Signing in with Facebook does nothing useful today. The third-party dispatcher has no Facebook handler, so a Facebook login request falls through to the default handler, and the SDK's login screen never opens. Facebook sign-in should work the way Google already does: the SDK's login activity opens for a result. A sign-in test should confirm this so it does not silently regress.

Right now ThirdPartyImpl picks a handler with a `when` on the product. Only GOOGLE gets a real handler. Everything else, FACEBOOK included, gets DefaultThirdPartyLogin, and the comment there says Facebook was left pending. The FacebookLogin handler exists but isn't wired in. So the fix is to route FACEBOOK to FacebookLogin, in the same way GOOGLE routes to GoogleLogin, rather than extending the default handler with Facebook special cases. FacebookLogin also has to know why a login ended: success, cancel, or error. The SDK keeps that result as its internal LoginClient.Result, stored in the result intent under the login fragment's result key. I'll read it with a small wrapper placed in the SDK's package and map it to our own FacebookResult, which carries a code and a token that is null unless the login succeeded. The wrapper returns null when that extra is absent. FacebookLogin's unused private `product` property can go.

In AuthSignInTest I'll add a step that builds an AeFragmentActivity and calls Auth.loginThirdParty with FACEBOOK and no-op callbacks. After idling, it checks the activity's next started-for-result intent. The test should pin two things. The component must be com.facebook.FacebookActivity. The request code must equal CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), so the result is routed back to the login callback. The test doesn't go as far as a completed login, since that would need the SDK's login flow to return a result.